TimedIterationsConfig cannot be used with Compose animations. It builds its run from project-local types, so it cannot be passed anywhere Compose expects a finite animation spec. It should behave as a Compose FiniteAnimationSpec. It should wrap any duration-based Compose spec, take a RepeatMode, a repeat count and a start offset, and produce a vectorized looping spec. The existing checks and timing must be kept, so callers can repeat an animation a fixed number of times.

Right now createRun takes a Bounds2. It asks the DimenHolder for a MeasurementInfo and reads its warmupTime and measureTime. It fills a DelayedLoopMode with the iteration byte, a period of (warmup + measure) × 1,000,000 and an offset scaled by the same factor. Iteration counts below 1 are rejected with "Iterations count can't be less than 1". Because the field is a byte, anything stored above 127 reads as negative and is rejected too. DelayedLoopMode is becoming a VectorizedFiniteAnimationSpec. Its inner is now a VectorizedDurationBasedAnimationSpec and its loopMode is already a RepeatMode. The local Sampler and MeasurementInfo types no longer fit what this method hands it.

I will make the class implement FiniteAnimationSpec directly and override vectorize(TwoWayConverter). Wrapping it in a separate adapter would leave two parallel shapes for the same config. The measurement field becomes a DurationBasedAnimationSpec. I vectorize it with the same converter I receive rather than dropping the converter. Delay and duration then come from getDelayMillis and getDurationMillis, in place of warmupTime and measureTime. The sampler field becomes a RepeatMode. The scaling by 1,000,000 and the storeStoreFence stay as they are. The middle of the method, which probably assigns inner and loopMode, still needs a look to confirm the new types line up.

Tests should vectorize a config with a known delay, duration, count and offset. They should check that period is (delay + duration) × 1,000,000 and offset is offset × 1,000,000. They should check that the reported duration equals count × period minus offset. A count of 0 or a negative byte should hit the error. I also want to check that the units DelayedLoopMode reports through getDurationNanos agree with what callers expect.